The splash screen's no-internet dialog and its Firebase token logging call methods with unclear single-letter names (a, b, d) on the support-library AlertDialog.Builder, on FirebaseInstanceId and on InstanceIdResult. These names are probably not part of those libraries' public APIs, so the screen is hard to read and likely fails to compile. Both pieces should use the libraries' named API and behave as intended. The dialog should offer Retry and Cancel, and the token should be logged when it arrives.

Right now checkInternetAndStart builds a support AlertDialog through builder.a(false), builder.b(R.string.error_internet_check), builder.a(R.string.retry, …) and builder.b(R.string.cancel, …), then calls builder.b().show(). The name b covers three different things, and I can only tell them apart by their arguments and what they plainly mean. With a boolean, a is setCancelable. With only a string id, b is setMessage. With a listener, a is the Retry button (setPositiveButton) and b is the Cancel button (setNegativeButton). With no arguments, b is create. The Firebase chain follows the same logic. FirebaseInstanceId.a().d().a(this, listener) reads as getInstance().getInstanceId().addOnSuccessListener(activity, listener), and instanceIdResult.a() is getToken().

I'm keeping the async task with the activity-scoped listener, even though CategoriesFragment reads a token synchronously through getInstance().getToken(). The existing call shape clearly takes an activity and a success listener, so switching to the synchronous call would change behaviour instead of just naming it. Behaviour should stay the same. The dialog can't be dismissed by a back press. Retry checks isNetworkConnected again and, if still offline, creates and shows a new dialog, otherwise it calls startAppSetup. Cancel calls finish. CategoriesFragment, SearchFragment and PopularFragment need the same renaming for their dialogs, and probably other files too. A test should check four things: the dialog can't be cancelled, it shows the internet-check message, Retry keeps re-showing it until the network is back, and Cancel finishes the activity.